The insurance parser stores server data in fields whose names have nothing to do with their contents. A medical consumption record puts the hospital name into idCard, the total cost into phone, the pooled payment into balance and the personal payment into status. The insured person's record has similar vague names such as code, unit and healthObject. Anyone reading or displaying these objects has to look up a comment to know what each field holds, and misuse is easy. The fields of both record types should be named for what they actually contain.

Right now parseRecord reads sType, sTime, sCost, sOthPay, sPerPay and sHosName into InsuranceInfo. The fields that receive them are name, message, phone, balance, status and idCard. The Javadoc admits this by listing the odd mapping. The person parser has the same problem in milder form. sSex goes to sex, sAccType to accountType, sCode to code, sHealObj to healthObject, sMedId to medicalId, sUnit to unit and sStaKind to staffKind. The phone number taken from PreferenceStore goes to phone. The cause is that the model classes were reused or loosely named rather than shaped around the server payload.

I will rename the model fields themselves rather than keep a comment explaining the mismatch. A comment does not stop the next caller from reading info.phone and getting a cost. InsuranceInfo now has date, category, institutionName, personalAmount, pooledAmount and totalCost. PersonInfo uses phoneNumber, gender, householdRegistration, computerNumber, employeeInfo, cardNumber, employer and employeeType. Names that already fit stay as they are: name, cardStatus, birthDate, idCard and endowmentStatus. The JSON keys do not change, and neither does the parsing behavior. Absent keys in parseRecord still leave defaults, and optString still gives empty strings in the person parser. The endowmentStatus check with TextUtils.isEmpty is not touched. The bulk of the Javadoc goes away because the mapping is now obvious. Only the note about absent keys and the never-null return stays.

Every reader of these fields elsewhere in the project has to be updated too. That includes the adapters or activities that display the medical bills and the person details. Anything that passes computerNumber and idCard along, such as the lost-card task, probably depends on the new computerNumber name as well. I still need to search for each old field name, even though Java will catch most misses at compile time. The exception is anything reflective or serialized by field name, and I need to check for that.

A test should feed a JSON object with all six record keys and check that each lands in the matching new field. For example, sHosName should end up in institutionName and sCost in totalCost. It should also check that a missing key leaves null. For the person parser, a test should confirm each key's target and that missing keys give empty strings.